Several Robolectric test classes each carry their own copies of the same screen helpers: opening an activity from an intent, collecting the visible texts, and waiting for an expected text to appear. The copies have already drifted apart, so a failing wait fails differently depending on the class. Shared helpers are wanted so every test opens screens and reads them the same way, and new tests stay short.

StartTest has a package-private static open(Intent) that resolves the component class by name and builds the activity with Robolectric. It also recursively collects the texts of visible TextViews, and its screen(activity, expected) waits until the decor view's texts contain the expected string. That version does not assert after the wait. VillageTest's copy asserts, so a timed-out wait fails with the list of texts on screen. HomeTest has a different screen(activity) with no waiting at all, and it writes ViewGroup fully qualified. The base class every test already extends, AppTestCase, is the natural home. I move open, texts and both screen overloads there as protected statics, taking VillageTest's asserting form, so StartTest's waits now fail with the screen's contents instead of passing silently.

Once StartTest stops calling texts itself, its ViewGroup and TextView imports are no longer needed. The ArrayList and List imports probably still need a look, since other tests in StartTest may use them. The other test classes drop their own copies too. VillageTest's login and HomeTest's 600 ms sleeps move to the base class as well. The existing StartTest tests should keep passing unchanged. Each one still reaching its expected text, now with the asserting wait, is the check.